In the circle recommend feed, video auto-play on scroll misses a row. The count of visible rows comes out one short, so when autoPlayVideo scans the visible children it never checks the last one on screen. A video in that bottom row is never considered for auto-play. The scan should cover every row on screen.

CircleRecommendFragment works out visibleCount in two places: the scroll listener and the initial setup. Both read findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. Both then subtract first from last. Those two positions are inclusive bounds, so the difference is one less than the number of rows. The existing comment even says so: first 2 and last 5 gives 3. autoPlayVideo then scans child indexes 0 to visibleCount - 1, so the bottom visible child is always skipped. The fix is to add one in both places and update the comment so the example reads 4.

I could instead change the loop bound in autoPlayVideo. Other code probably reads visibleCount too, so I'd rather correct the count itself. CommonListFragment has the same off-by-one in several spots and needs the same correction. When a single row is visible, first equals last, and the old count of 0 scanned nothing, while the new count of 1 scans that row. A test should pin that with one visible row, and with first 2 and last 5 the scan should reach four children.